The program detail screen's duration code is harder to read than it should be. It calls the current time and works out minutes since the program started, but never uses that value. It also computes the duration in minutes twice, with a redundant cast. It should be tidied so it does only what is needed, and the displayed duration must not change.

Right now the block after the click listener reads `TimeUtils.now()` and builds two Joda `Duration` objects: one from start to end, and one from start to now. It turns both into `int` minutes with casts that are not needed, since `getMinutes()` already returns an int. `timeFromStart` is never read again. The text for `durationView` also recomputes `durationOnAir.toStandardMinutes().getMinutes()` rather than using the `duration` local it has just built.

I'll keep one `Duration` from `getStart()` to `getEnd()`, store its minutes in `duration`, and pass that to `common_duration`. The output stays identical: minutes stay whole and truncated, so a 20:00 start and a 21:45:30 end still give 105. With `now` and `startTime` gone, the `DateTime` import is dead and goes too, and the comment about a negative `timeFromStart` no longer applies. I still need to check whether `TimeUtils` is used anywhere else in this fragment before touching its import. I'd also confirm nothing later in `onCreateView`, such as the on-air icon logic, expected `timeFromStart`. A test should pin down the duration text for a known start and end, including a partial final minute.